Every place that opens the news database passes a hard-coded version 1 instead of the version DbHandler itself declares. If the schema version is ever bumped, these call sites silently disagree with it. The version should come from one source so opening stays consistent.

Right now the push receiver builds a DbHandler with a literal 1 as the version, as do the home screen, the notification view, the loading screen, the web view, the online list and the list adapter. The adapter's comment says 1 happens to match DbHandler.DATABASE_VERSION, so opening does not trigger onUpgrade today. That match is an accident held in several copies. Raising the constant would leave every caller still asking for 1. I expect that would probably be treated as a downgrade or mismatch when opening. I'd rather not add a no-argument constructor in this pass; referencing the existing constant at each call site is the smallest change.

In this receiver the save stays inside the try/catch. A short or non-numeric record still throws and is dropped without being saved, while the notification can still show it. I won't touch that here. Across the other files I'll update every call site, and drop the adapter comment that ties the value to 1. While I'm in those files I'll replace the bare 0 in getSharedPreferences with MODE_PRIVATE and the SDK 23 check with Build.VERSION_CODES.M. Neither changes behaviour. A test should open the database through each entry point after bumping the version constant and confirm onUpgrade runs once and saveNews still works.